The Target chart's colour-oscillating symbol is updated from a background thread. Its labels get new colours off the Swing event thread, and the thread field that controls the loop may not be seen as changed by the running thread. Colour changes should happen on the event thread, and stopping should reliably end the loop.

Today Target.run loops while the current thread equals colourOscilatorThread. Each pass picks a random HSB colour, calls setForeground on symbol and symbolMini directly from that worker thread, then sleeps for configdata.getTargetColourDelay(). Swing components should only be touched on the event dispatch thread, so these calls are a threading violation. Also, colourOscilatorThread is a plain field. A write from another thread, probably clearing it to stop the oscillator, has no guaranteed visibility to the loop, so the loop might never exit.

I'll mark the field volatile so the stop signal is seen. I'll hand the two setForeground calls to SwingUtilities.invokeLater with a final colour captured for the lambda. The sleep and the loop check stay on the worker thread. I use invokeLater rather than invokeAndWait so the worker never blocks on, or deadlocks with, the EDT. One edge case: a queued update may still run just after the loop stops, which only sets a harmless final colour. Fixation has the same field and should get the same volatile change; its run loop still needs a look.